The word-draw settings sheet is tied to a word-list adapter class that duplicates another one in the project. Two classes now show the same numbered word list, and a fix made to one can miss the other. The sheet also saves its values through preference-writing methods whose names no longer match the rest of the preference store. The sheet should use the single shared word-list adapter and the store's current write methods. Every setting it saves should keep the same keys, the same validation rules and the same only-when-changed behaviour.

SettingsDialog takes the activity, the PreferenceStore, the word list, a word-list adapter and a count TextView. It keeps the adapter in a public final field and shows the dialog as it is built. When the user saves, it reads the winners and countdown inputs and the three switches and writes only what changed. The winners value is written if it is non-empty, differs as text from the value read at construction, and parses to at least 1. The countdown is written under the same text check, only when it is between 3 and 10 inclusive. Each switch is written under "DUPLICADOS_S", "AUTOMATICO_S" or "LISTAUTOM" when its checked state differs from the one read at construction.

The trouble is that the adapter type here is app.adapter.WordsAdapter, which overlaps with the adapter class in the adapter package. Both render the same list of words numbered from 1. The project is folding them into one class there: it sets the count text, shows the options row, and enables the draw button while the list holds a word. Rather than keep a shim that forwards the old name, I'm changing the import, the field type and the constructor parameter to adapter.WordAdapter. The dialog only stores and passes the adapter along, so the type is all that has to change. The preference writes move to the store's putInt and putBoolean names. I'm keeping the argument order the call sites already use: value before key for the int write, key before value for the boolean one. Swapping that order by accident would store under the wrong key, so I'll check the store's signatures carefully.

The conditions themselves stay exactly as they are. Because the comparison is on text, "01" still counts as a change and is stored as 1. Values outside the countdown range, such as 2 or 12, are still dropped with no message. Empty fields are skipped. Whatever code builds SettingsDialog probably constructs the old adapter type and needs the same rename. Any other caller of the old preference method names will need a look too.

A test should pin down the saving behaviour against the renamed store. Winners of 0 are not written, and "01" is written as 1. Countdown values 2 and 11 are ignored, while 3 and 10 are stored. Unchanged switches write nothing, and a toggled switch writes its new state under its own key. A separate check should confirm that the shared adapter still reports the word count and enables the draw button only when the list is not empty.